The library tests' local server helper always binds to its default address, so the public-key pinning test has to build its own HTTPS MockWebServer by hand to listen on a host the certificate does not name. The helper should let each test pick the host, so every test server is started the same way.

Right now LocalServer.start(https) creates a MockWebServer, optionally enables HTTPS with BoardServer.tls(), and calls the no-argument start(), so it always binds to the default address. requestPinsTheServersPublicKey in HttpRequestTest needs a server on 127.0.0.2, where the certificate's name does not match, so it repeats the setup itself: new MockWebServer, useHttps, then start(InetAddress.getByName("127.0.0.2"), 0). That copies the TLS wiring in a second place.

I'll give start a required host parameter, resolve it with InetAddress.getByName, and start on port 0 so the port stays ephemeral. I'm not adding an overload, so every caller has to change. HttpRequestTest.url and NetworkConnectTest.start pass "localhost". The pinning test calls LocalServer.start(true, "127.0.0.2"), and its BoardServer and InetAddress imports go away. Enqueuing responses after start is fine for MockWebServer, so the pinning test should still expect a null Request and an IOException from httpUpload.